The hotel detail page's room list has nothing to show beyond each room type's name. A room row needs its rate plan, bed, average nightly price, whether it is full, and a photo. The room identifiers also have to be there so a chosen room can be booked.

Today the Rooms entry in RoomPriceBean holds only title, the room type name that also serves as the statistics key. The room price adapter is getting a real getView that fills a row with the rate plan name, bed, price prefixed with ¥, a booked/full status driven by whether the full flag equals "1", and a picture loaded when non-empty. The order fill-in listeners send roomId and ratePlanId taken from intent extras. The bean therefore needs roomId, ratePlanId, ratePlanName, bed, price, fullFlag and pic, plus getters.

I keep them all as Strings, price included. That matches the existing title and the other beans, which compare result codes as strings. Since there are no setters, the fields are presumably filled by the JSON mapping, and I still need to check that the field names match the server keys. A missing pic must leave the image alone. A missing price would show "¥null", so that is worth a look. A test should parse a sample response and check each getter and the full-flag rendering.